Event bus usage across the app goes through an opaque helper, `hj.b_2`, with calls like `b().f(this)`, `k`, `m` and `g`. Nobody can tell from a call site whether it registers, unregisters, checks or posts. `MyScheduleMeetingsFragment` and the other fragments, activities and the socket listener should read plainly in terms of the event bus library they already use for `@Subscribe`. This makes lifecycle registration and event posting easy to review and maintain.

Today `MyScheduleMeetingsFragment` registers itself in `onStart` with `b_2.b().k(this)`, guarded by `b_2.b().f(this)`. It unregisters in `onDestroyView` with `m` under the same guard. It posts a `ScrollLockEvent` through `g` when the scroll lock flips. From how they are used, `f` probably checks registration, `k` registers, `m` unregisters and `g` posts. I still need to confirm that `b()` hands back the same instance as `EventBus.getDefault()`. If it doesn't, subscribers on one bus would stop hearing posts from the other halfway through the migration.

I'll call `EventBus.getDefault()` directly with `isRegistered`, `register`, `unregister` and `post`, rather than renaming the helper's methods. The file already imports `Subscribe` and `ThreadMode` from that library, so a second layer adds nothing. I keep the existing guards and the timing as they are: register in `onStart`, unregister in `onDestroyView`. The guard matters because `onStart` runs again after the fragment comes back, and registering twice would fail. Every other caller has to move at the same time, so that no call site is left on the old helper. That includes the agenda, rooms, people and speakers fragments, the chat sheet and observer, the socket listener, onboarding and login. A test should check that registering is idempotent across repeated `onStart`, that unregistering happens on teardown, and that the posted `ScrollLockEvent` values reach subscribers unchanged.